Across the data-binding classes, constructors clear view tags with redundant `(Object)null` casts and sometimes pass `(Object)this` when storing the binding. This is noise that makes the classes harder to read. The wanted outcome is plain `null` and `this` arguments, with identical behaviour.

In `CharacterSpacingBinding`'s constructor I clear the tags on the root `LinearLayout`, `characterSeekBar` and `lineSeekBar` with `setTag((Object)null)`. The sibling bindings do the same, and some also pass `(Object)this` in `setTag(SuperAppViewIds.dataBinding, ...)`. The casts change nothing. The single-argument `setTag` a view offers takes an `Object`, so a bare `null` picks the same method. The two-argument call takes a key and an `Object`, so `this` widens on its own. Dropping the casts only makes the code easier to read.

The risk to check is overload ambiguity. If any of these view types, or a custom one such as `SelectableTabLayout`, declared a second one-argument `setTag` with a reference parameter, a bare `null` would stop compiling or would bind to a different method. That probably is not the case, and the build will show it. I keep the clearing order, the base-constructor argument order and the initial `dirtyFlags` as they are, and apply the same edit to every binding class. No behaviour changes, so compiling cleanly and passing the existing tests is the check.